The SoundPool load listener and the two playback step routines in the mlev1st1C view use parameter and local names that say nothing about what they hold. Examples are idsonsound and i in onLoadComplete, and phid2 for the chord sample index. This makes it hard to see what is being compared or played, and one comment refers to a parameter by the opaque name i. I want these renamed to say plainly what they are. Behaviour must not change, and the code should be easier to read and review.

In onLoadComplete, the listener's second argument is the id of the sample that just finished loading. The code compares it with sounds[c6p] to decide when to set loaderlev5 to 2, call notes() and set loaded to true. The third argument is the load status, and nothing checks it. The names idsonsound and i hide both of these facts. The comment above the listener also calls the status "i", so I rename the arguments to sampleId and status to match what SoundPool passes, and drop the stray "i" from the comment so it still reads correctly.

In the two step routines near the playback loop, phid2 holds chords[selector]. When bonuslog is 1 and the value is above 1, it is used to play a second sample, sounds[phid2]. I rename it to chord in both places so it reads as the partner of id, which comes from ids[selector]. I considered folding the duplicated step logic into one helper. I am leaving that alone because the two routines differ in code I am not touching, and a rename should stay a rename.

These are local variables and anonymous-class method parameters, so nothing outside these blocks can refer to them. The renames cannot collide with fields either, as long as no field named chord, sampleId or status is shadowed in a way that matters. I still need to check that for chord, because this class has many fields. A test would only need to confirm that playback still fires the second sample exactly when chords[selector] is greater than 1. It should also confirm that loaded becomes true only after the c6p sample reports completion.